The callback methods that activities implement for HTTP and file-listener results use misleading parameter names, which vary between classes. In the quick-pay screen, `message` actually holds the request URL and `sign` holds the response body. Each parameter should be named for what it carries, so handlers are easier to read and maintain.

In `QuickPayAct.callback`, the second argument is matched against "/payAction/fastPay.do", so it is the URL of the finished request. The third argument is parsed with `JSONObject.parseObject` into a `Group`, so it is the response body. Calling them `message` and `sign` suggests a text message and a signature, which is wrong. `callbackByte` has a similar problem with `thread_url` and `httpResultData_single`. Other activities use unrelated names for the same slots, such as `command`/`bytes`, `filePath`/`buff`, `requstCode`/`str` and `arg0`/`filePath`.

I will rename only the parameters, to `url` and `result` for the HTTP callbacks and `what` and `result` for `callBackStr` and `callBack`. Renaming parameters does not change the override signatures or behaviour, so callers are unaffected. The only body changes needed are where the old names are used inside a method. In `QuickPayAct` those are the `contains` check and the JSON parse. There is no behaviour to test. A compile of every implementing activity is enough, and the remaining implementers probably deserve the same treatment.